The compose-new-message flow no longer lines up with the messaging repository and contact model it depends on. Parameter names for sending and the fields used to build a placeholder contact for a typed phone number have been renamed, and the conversation id on a sent message has changed type. Composing and sending a first message to a new number should work again, with navigation to the resulting conversation.

Today ComposeNewMessageInteractor calls repository.send with the named arguments messagingContactSource and messageSendAction. On success it wraps message.conversationId in ConversationId before emitting to onSuccess. Its createContactModel builds a ContactModel with lookupKey, name, phoneNumbers, emails, photos and isFavorite. The repository's send now takes source and action. ContactModel now carries phoneNumber, displayName, metadata, attributes, burnerIds and isDeviceContact. The message's conversationId probably already has the type onSuccess expects, so wrapping it again no longer fits. So the interactor has to adopt the new names and emit the id directly.

For the placeholder contact I mirror the repository's own createContactModel. The id and phoneNumber are both the raw number, the display name is the national format, the three lists are empty and isDeviceContact is false, so both code paths build identical contacts for unknown numbers. The view model also has to change: it passes burnerId.value to interactorFactory.build, and it calls MessageSendAction.New.create with text and onSendClick with action. I need to confirm that onSendClick's parameter really is named action. A test should send to a new number and check that onSuccess emits the expected conversation id. It should also confirm that analytics and the MessageSent trigger still run before that emit.